Tidy the hand-written value-type marshalling code. In TargetProperties, `_write` copies each field into a numbered temporary before writing it, and `_read` names its input stream `os`, so it reads like an output stream. Make both easier to read and review while keeping the wire format byte-identical.

Today `_write` in TargetProperties copies machineName, dcName, retType and dpProp into temporaries named tmpResult40 through tmpResult43, and passes each one to write_wstring or write_long. The copies add nothing, because each field is read once and passed along unchanged. `_read` takes an InputStream but calls it `os`, which is easy to mistake for the OutputStream in `_write`. I will pass the fields to the stream calls directly and rename the parameter to `is`. The same cleanup applies to the sibling value types such as PatchInfo, StorageServerInfo and PolicySLPImpactInfo.

The call order and the wstring/long types must stay exactly as they are. The comment on `_read` warns that it has to mirror `_write`, or the later fields shift on the wire. This is a refactor only, so null handling stays as it is. A round-trip test should write an instance, read it back, and check that all four fields match, in the same order as before.